The sprite layer's four layers are named LAYER_R, LAYER_S, LAYER_T and LAYER_U. Those letters say nothing about what each layer shows, so the scene code reads like a puzzle. Two methods are also misnamed: setLayerAlpha stores a scroll offset, and setLayerOffset stores the pumpkin's pulse. One comment wrongly says the lit glow tint comes from the pumpkin colour, when it is copied from the countdown digits. I want the layers and methods named for what they actually are, and that comment corrected, without changing how anything renders. This makes future edits to tinting, scrolling and draw order much less error-prone.

The scene drives its sprite layer through four integer indices and a handful of setters. Today the indices are LAYER_R, LAYER_S, LAYER_T and LAYER_U. What each one means only shows in context. R is the quad the vertex data calls the glow around the countdown digits; it gets the countdown colour in setGlowColor, and drawLayer scales it by the pulse. S is the moon: setMoonTint targets it, and it is drawn only when it isn't daytime and the moon is visible. T is the sky, drawn first with the background texture bound. U is the fence, targeted by setFenceTint. Anyone changing the draw order or the tints has to rebuild that mapping in their head each time.

The setters are worse, because their names point the wrong way. setLayerAlpha's own doc says it sets the layer's scroll offset, and it writes into scrollOffsets. In update, the scene feeds it treeOpacity, batOpacity and spriteOpacity, so a reader could easily take these for alpha values. setLayerOffset stores the pumpkin's pulse, which is 0 when unlit and the pulse scale when lit or on the day. The name suggests a positional offset instead. The comment on setPumpkinLit also says the glow tint is copied from the pumpkin colour. The code beneath it reads countdownDigits.getColor(), so that comment needs to say countdown colour.

My plan is a pure rename. The constants become LAYER_GLOW, LAYER_MOON, LAYER_SKY and LAYER_FENCE, with the same values 0 to 3. The methods become setLayerScrollOffset and setPulse. I considered turning the layers into an enum, but the indices are used directly to index the tints and scrollOffsets arrays and the vertex quads, which are laid out in that order. Keeping them as ints with unchanged values means no indexing or layout code has to move, and nothing behaves differently. I'm deliberately not touching the fields named pulse and scrollOffsets, since their names are already accurate.

The main risk is missing a reference. Inside SpriteLayer, drawLayer's check for the glow layer has to switch to the new name. The vertex-order comment should then say glow, moon, sky, fence. In the scene, every call needs updating: the tint setters, setPumpkinLit, the per-frame tint reapply in update, the four drawLayer calls in the render pass, and the three scroll-offset calls. The javadoc on setCountdownEnabled mentions LAYER_R in prose, so I'll reword it to say glow tint. Other classes might also use these constants or the old method names; that still needs a look across the project before I'm done.

The tests reference SpriteLayer.LAYER_R, LAYER_S and LAYER_U, so they must move to the new names or they won't compile. They also read the pulse and scrollOffsets fields reflectively by string name. Because those fields keep their names, those lookups stay valid.

For verification, the existing assertions already pin what matters, and they should pass unchanged apart from the identifiers. The glow layer's tint should equal the countdown digits' colour once the pumpkin is lit. The stored pulse should match the pumpkin sprite's pulse scale and be at least 1.3. The moon tint should be the themed moon colour times 1.5. The fence layer's scroll offset should come out as 0.3 times 0.5 in scrolling mode. If all of these hold, the rename has kept the index mapping intact.